Robolectric tests build a fresh application for each test in the same process, but Firebase apps are process-wide and outlive the test that created them. Now that the push provider is part of the build, each test should start with no Firebase apps left over from earlier tests, so that tests stay independent of one another.

TestPointApplication stands in for PointApplication under Robolectric. After each test it stops Koin and replaces RPCManager.instance and SmsAuthManager.instance with new managers, because all of these are process-wide while the application object is rebuilt per test. The test helper that sets up manifest content providers currently skips any provider class it cannot load, and a comment there marks the push provider as pending. Once the push work joins the build, that helper loads every provider with a plain Class.forName and the skip goes away. The push provider probably initializes Firebase. FirebaseApp keeps its own process-wide registry, so the next test's setup would likely fail on an already-existing default app or pick up a stale context.

I call FirebaseApp.clearInstancesForTest() in the same after-test hook as the other resets, and I add Firebase apps to the class comment. This keeps every process-wide reset in one place. A test should run two tests in sequence that both start the application, and confirm that the second one gets a clean Firebase initialization.